AnnouncementActivity attaches its subscribers to the announcement-fetch and mark-as-read requests through an unclearly named call, `a`, rather than the standard reactive subscribe. The call sites should read as ordinary subscriptions so the screen stays understandable and builds against the standard reactive API, with unchanged behaviour.

Both network calls in this activity, `fetchAnnouncements` in `inflateLayout` and `markNoticeRead`, switch to the main thread with `observeOn` and then pass a `DialogSubscriber` to a method named `a`. That name is unclear. It most likely resolves to the standard `subscribe`, and the same `a` and `b` calls are being renamed to `subscribe` and `doOnSubscribe` in the other activities and the product detail presenter. I'm only renaming the two calls to `subscribe` here. I'm keeping the subscriber objects, their `onNext` bodies, the `observeOn` scheduling, and the fallback that sends an empty string for a null `noticeId`. Neither chain here uses `b`, so there is no `doOnSubscribe` to add.

Behaviour should not change. `renderList` still receives `msg?.data`, and `handleReadResult` is still called with `msg?.code == 200`. It is worth checking whether any other `a(` call is left in a chain elsewhere in the project, since a leftover would probably break the build or look inconsistent. A test should check two things. Announcements render when the fetch succeeds, and marking a notice with a null id sends an empty string and reports success only for code 200.